Several test classes each declare their own private helper that reads the text of a TextView by id, in copies that differ only in the parameter type. I want one shared way to read a view's text, available to every test, so the duplicate copies can go and future tests don't add another one.

Right now OrderFragmentsTest has a private static text(View parent, int id) that casts findViewById to TextView and returns getText().toString(). StudyWaitingActivityTest has the same View version. StuConditionActivityTest, BankCardActivityTest, PersonActivityTest and OrderModuleActivityTest each declare an Activity version, and PeopleIncomeActivityTest declares one typed to PeopleIncomeActivity. All these tests extend AppTestBase, which already holds helpers like type(activity, id, text). So the natural place is AppTestBase. I'll put two public static overloads there, one taking an Activity and one taking a View, so the existing call sites resolve without edits.

Java does not let a subclass's private static method hide an inherited public one, so the old copies with matching signatures would break compilation. They have to go, so I'll delete them. In OrderFragmentsTest that leaves the TextView import unused, and the same goes for several sibling tests, so I'll drop those imports. I should still check the other test files for leftover copies. No new test is needed. The existing assertions that use text(...) must still compile and pass unchanged.